In art selfie mode, when a captured camera frame contains no face, the app shows the "no matches found" dialog with a try-again button. After pressing try again and taking a new picture of a face, the user should get lookalike results from that new picture. Right now this retry does not reliably produce results, so users are stuck after one faceless shot.

The existing test already covers the first half of the flow. The camera shows a frame with no face, the user proceeds past the get-started dialog and shoots. The test then checks that no_matches_found_dialog_view is visible and that no ArtSelfieResultsFragment exists. What happens after try_again_lookalike_button is unclear. Probably the activity keeps state from the failed attempt, such as the old frame or an overlay or processing state that was never reset, so the next shutter press never reaches results. I need to trace the try-again handler and the ArtSelfieOverlayFragment lifecycle. The fix belongs there, not in the test.

To pin this down, I extend the existing test and give it a name that says the retry uses the camera's next picture. After the failure, I switch cameraShows to a skin-toned colour and press try again. Then I press shutter_frame, fire onAnimationRepeat on the processing animation's looping listener, and assert that ArtSelfieResultsFragment now exists. That shows the second capture reads a fresh frame and the whole pipeline runs again.